When I type a wrong withdrawal code in the send-code dialog, the "验证码错误" message doesn't stay up, and extra withdrawal SMS codes get requested although I never asked for another. Opening the dialog should send exactly one code. A wrong-code message should stay visible while that code's countdown runs, so users see what went wrong and aren't flooded with texts.

Right now assignView() does two jobs. It sets up the hint text ("已发送至手机 $phone"), the background, phoneStr and codeType on sendCodeView. It also calls requestWithdrawCode(phone) and registers sendCodeView as an observer of mLifecycle. The doc comment says assignView() is rerun from onSendStart to reset the tip text and its dark colour after message() turns it red. Each rerun therefore sends another withdrawal code and adds the observer again. That probably explains both symptoms: the red error gets overwritten, and the sms_codes count keeps growing.

The fix is to keep assignView() limited to resetting the view. I'll move the one-time work, requestWithdrawCode(phone) and mLifecycle.addObserver(binding.sendCodeView), into onCreate right after assignView(), so it runs once per dialog creation. I could add a "first run" flag inside assignView(), but that is clumsier than putting the one-shot work where it belongs. I'll update the comments: the lateinit note now points at onCreate, and the assignView note no longer says it sends again. The test should enter a wrong code and wait for "验证码错误". It should then wait past a second, check that the hint still says that and that exactly one withdraw code has been added, and finally enter the right code and expect the withdrawal to go through.